The main screen code is hard to read and easy to misuse. It imports single-letter helpers whose purpose is unclear, and several calls have names that say something else than they do. A call named createPreferences actually supplies the compressed-output folder. The resize and crop folder getters carry a stray "2". Logging helpers have three differently prefixed names. The drawer is opened through a one-letter method. I want the main screen to use clear, consistent names that match what each call does, with identical behaviour, so future edits to the pick and result flows are less error-prone.

Right now MainActivity mixes readable code with opaque references. It imports c.a.h and c.i. It builds its result-folder lists through h.b(new String[]{...}) and types the varargs of logEventFor as i.... It opens the drawer with DrawerLayout.e(8388611). Worse, some readable names are misleading. LitAppPrefs.INSTANCE.createPreferences() is passed as the first folder next to getResizeDir2() and getCropDir2(). The comment there says the folder list and the label list (result_compressed, result_resized, result_cropped) must keep the same order and length. So createPreferences is really the compressed-output directory, and its name hides that.

The root cause is that these shared APIs were never given names that describe them. The fix is not local to this file. PhotoInfoModel filters the same three folders by load type. CompressOptionActivity and MultiPickActivity use the same TagRegistry, lazy-delegate and logging helpers. I am renaming the shared APIs at their definitions and updating every caller together, rather than adding wrapper methods with better names. Wrappers would leave two names for each concept, and the next person would still have to guess which one to use. The single-letter helpers map onto the standard Kotlin library: listOf from CollectionsKt and Pair. I use those directly instead of defining our own aliases.

Concretely, in this file the TagRegistry lookup becomes getOrCreate, which describes a keyed registry better than create. The lazy crop-manager delegate uses lazyValue. The picker companions use start, matching ResizeOptionActivity.Companion.start. CompressOptionActivity.Companion.launch is left alone here. The drawer call becomes openDrawer with the same 8388611 gravity. The logging calls collapse onto debug and info, with the tagged variant as info(getLabel(), ...). Every request code (631, 459, 241) and pick type argument (1, 3, 2) stays the same, because onActivityResult branches on those codes and the comments say they must match.

One edge case needs care. In both the shrink and resize branches, an empty selection falls back to the pick transfer, and pickTransfer.clear() is called right after, on either path. Today that call is named copyItems, which suggests it returns a copy. I am calling it getItems, so I need to check that the underlying implementation still returns a snapshot and not the live backing list. If it returns the live list, clear() would empty results before results.size() is logged and before the list reaches CompressOptionActivity or ResizeOptionActivity. The rename must not change that contract.

The other files also need updating. PhotoInfoModel, CompressOptionActivity and MultiPickActivity must use the new names. So must the TaggedLogger default implementations, LitAppPrefs, TagRegistry and the BaseActivity helpers. Anything else still calling the old names will fail to compile. That failure is useful, because it tells me I have found every caller.

For tests, I want to pin down that PhotoResultActivity still receives the compress, resize and crop folders in that order, aligned with their three labels. I also want a check that an empty pick selection still delivers the transferred paths, with the correct count, to the option activity. After that, the transfer must be empty, so a later pick cannot see stale items. A check that the picker start calls still carry the request codes handled in onActivityResult would catch any drift introduced by the rename.